Two problems in the shared utility code. Reading a number back from a settings field fails in locales that write a comma as the decimal separator, such as German or French. The value the app formatted itself is rejected and silently replaced by the default. The file read and copy helpers also leave their streams open whenever a read or write throws partway. Numbers should round-trip in every locale, and every stream these helpers open should be closed on every path.

Right now `getFloatFromString` hands the text straight to `Float.parseFloat`, which only accepts a point as the decimal separator. The fields are filled by `String.format`, which follows the locale. So under a comma locale the app writes something like "1,5", cannot parse its own output, hits `NumberFormatException` and returns `def`. I'll map the current locale's decimal separator, taken from `DecimalFormatSymbols.getInstance()`, to a point before parsing, and update the doc comment to say so. In point locales the replacement does nothing, so behaviour there is unchanged. Grouping separators aren't touched, which probably matters little for these fields. A null `numstr` already failed inside `parseFloat`, and it still fails, now at `replace`.

The internal-file reader and the copy-to-target method open their streams as plain locals inside `try`. If `available`, `read` or `write` throws before the explicit `close`, the descriptor leaks. I'll move both into try-with-resources and drop the manual `fis.close()` in the copy. The existing `fos.flush(); fos.close();` can stay: closing twice is harmless, and the flush still has to happen before the success path continues. The behaviour for a missing file, an empty file or a short read doesn't change. The sibling utility classes need the same treatment on their read and write paths.

A test should set a comma locale and check that "1,5" parses to 1.5. It should also check that point input still parses in a point locale and that garbage still returns `def`.